Several Forge tests read the saved settings file by hand. Each one repeats the same long expression that joins the config directory with "voiceline/voiceline.cfg" and decodes it as UTF-8. The tests should read the settings the same way everywhere, with none of this repeated file-handling noise, so each test states only what it checks.

LoadingTest and OptionsScreenTest each read the config with Files.readAllBytes on new File(configDirectory, "voiceline/voiceline.cfg"). They build a UTF-8 String and then run contains-checks such as "general.volume=100". The path and the charset are written out in each test. If the location or encoding changes, every copy has to be found and fixed. UTF-8 matters here because values like "지정된 기기 없음" are Korean.

ModTestBase already holds shared helpers like printedSince and owns configDirectory. I'll add a protected static settingsFile() there that throws IOException and returns the decoded contents. Both tests can then call it and drop their java.io.File, StandardCharsets and Files imports. The base class needs an IOException import. The test methods already declare throws Exception, so nothing else changes. The assertions stay the same. Any other test that reads the cfg directly probably still needs a look.